The shared test helpers are named after issue numbers (I7, I12), so tests that call them read as opaque. Calls like I7.find or I7.openTodoMenu say nothing about what the helper is for. The helpers should have descriptive names, so tests document themselves without anyone looking up old issues.

In TodoTab2Test, two call sites depend on the issue-numbered helper I7. The page helper uses I7.find to locate the calendar page whose left edge matches its parent's scrollX. The search test uses I7.openTodoMenu to reach the header's search button. Sibling test classes such as TodoTabTest, NotesHelpTest, ListsRepeatsTest and SettingsTest use I7 and I12 the same way, for sign-in, lists, drain, texts and posting to the server. The helpers are task-centred and account-centred, so I'm renaming them TaskSteps and AccountSteps and leaving their behaviour alone.

Adding aliases and keeping the old classes would leave two names for each helper, so I'm renaming outright and updating every caller, including static imports such as AccountSteps.confirm. Javadocs that cite an issue number, like the one on ListsRepeatsTest, lose that prefix too. No assertions change. The check is that the whole suite compiles and the same tests still pass.